During the Stud.IP data upload, the evaluation and lecturer records that get changed are persisted by calling save() directly. Other files change alongside this one, so the persistence API is probably being reworked around a single finishing step per object. This import task should commit its changes through that same step, so imported tutors, course IDs and lecturer Stud.IP IDs keep being stored consistently.

Today DataUploadTask calls save() at four points. Two are on the evaluation: once after setTutorList when tutors is non-empty, and once after setting STUDIP_VL_ID and STUDIP_SEM_ID when courseId is not null. The other two are on the lecturer: once when an existing person gets a STUDIP_ID attribute for the first time, and once for a new person built with Person.fromRecord. In every case I want finish() to do the commit instead of save(). Since other files change as well, I take it that finish() is the step the domain objects now expect, probably with save() being narrowed or having its role changed. I still need to check what finish() does beyond storing, for example whether the object is then closed to further edits.

That matters for the evaluation. It can be finished twice in a row, when tutors is non-empty and courseId is set, so finish() must accept being called again. If it cannot, I would merge the two into one call at the end instead. The same applies to the lecturer branch that finishes the existing Person and may then go on to unarchive it. A test should run an import that has both tutors and a course ID and check that the tutors, both Stud.IP properties and the lecturer's STUDIP_ID are all stored. A second case should check that a lecturer whose known ID differs is not overwritten.